The registration test, and the other server-backed tests, each copy their own lines for storing the master data and faking a signed-in member. The copies have drifted apart: some store the picture, email, login flag or IsLogin flag and some do not. One shared way to do this setup is wanted, so every screen test starts from the same state that the splash and LoginActivity leave behind.

Right now the registration test's setup writes "mater_data" from Users/GetMaster into the "userdetail_preferences" shared preferences itself, using RuntimeEnvironment and Context. The same write appears in SignedInTest, MemberScreenTest and UploadTest. Their sign-in code differs too. UploadTest sets only the token, user id and first name. MemberScreenTest sets IsLogin but not LOGIN or USER_PICTURE. The base class ServerTest already holds call, login and register, so it is the natural place for one master-data helper and one signed-in helper. Each of the other tests then calls those helpers.

Registration needs only the master data and no member, so it calls the master-data helper on its own and drops its Context and RuntimeEnvironment imports. The shared sign-in now stores USER_PICTURE from the login's URL, which may be empty or an old value. Because of that, the account test's wait should probably check that the picture starts with "http", not just that it is non-empty.